When a script file is missing, whether from class resources or from a pack, loading it should not fail part-way or leave a half-built script. Starting a call on such a script should simply run nothing, so a bad path does not crash the game.

Both loading paths in Script wrap the stream in a new DataInputStream and then test that wrapper for null. A constructor result is never null, so the "not found" message and early return never happen, and reading goes on against a null stream. In the pack branch, pack.read(path) can probably return null for an absent entry. Wrapping that null in a ByteArrayInputStream fails before the check is reached. I will test the raw stream instead, and turn a null buffer into a null stream rather than wrapping it.

Returning early still leaves functions unassigned. A later lookup by name, such as startCall("main"), would then walk a null array. Starting functions as an empty array lets a missing script behave as one with no functions, without changing how present scripts load. The task-creation null handling in ScriptCache comes with this. A test should build tasks for an absent resource path and an absent pack path, call main, update, and confirm the handler recorded nothing.